The system message list misbehaves when paging. Scrolling to the bottom while a page request is still pending can fire the same request again. A malformed response fails silently: the page counter stays advanced, nothing is redrawn, and the user is not told. The empty-state image can also stay on screen after messages have arrived. Paging should request one page at a time and recover cleanly from a bad response. The user should see a network error notice and the real list instead of the empty image.

Today the scroll listener requests the next page whenever the last row is fully visible and currentPage < totalPages. It bumps currentPage and calls loadMessages in loadMoreMode. Nothing stops a second scroll event from doing the same before the first response comes back, so pages can be skipped or requested twice. In parseMessages, a JSONException is only printed. After a failed load-more the counter stays one page ahead, the handler never redraws, and the user gets no feedback. Separately, the handler shows the list when messages is non-empty but never hides emptyImage, so the image can stay up over real data after a refresh.

I'll add an isLoading flag. The listener checks it and sets it before advancing the page, and parseMessages clears it right where hideProgress runs, so any response, good or bad, frees the next request. A flag is simpler than comparing page numbers. In the catch block I'll roll currentPage back by one for loadMoreMode only, send refreshMessageWhat to uiHandler so the list redraws, and show a toast, "网络获取错误". I'll also hide emptyImage in the handler's non-empty branch. The two message fragments need the same treatment.

One open point: the flag only clears in parseMessages, so a request that never reaches it would leave paging stuck. The error callback path still needs a look. Tests should pin down that a second bottom-scroll during a pending load does nothing. They should also check that a malformed load-more response restores the page, redraws, and allows a retry, and that the empty image hides once data arrives.